Helper classes with numbered names like StringUtils2 and ArrayUtils3 say nothing about what they hold. Readers have to open them to learn that one has null-tolerant string checks and the other has empty primitive arrays and id comparisons. Give these shared helpers descriptive names across the codebase, with no change in behaviour, so call sites read clearly and new code picks the right helper.

Today the delete-media action calls StringUtils2.isEmpty on the folder path returned by MediaPathQueries. It wraps that lookup in StringUtils2.nullToEmpty, and when the mediaItemIds argument is missing it falls back to ArrayUtils3.EMPTY_LONG_ARRAY. The same helpers show up in the selection tracker, the media action builder, the drive sync task, the comments fragment and the media source base. Those places also use Analytics3, ViewUtils3 and Column2. The numeric suffixes are the problem: they give no hint that isEmpty tolerates null and accepts a CharSequence such as an EditText's text, or that areEqual compares nullable Long ids.

I'm renaming rather than adding aliases or thin wrappers over the old classes, because keeping two names for the same thing keeps the confusion. The string helpers become NullSafeStrings and the array helpers become PrimitiveArrayUtils. The others move too, as MiDriveAnalytics, AppViewUtils and SqlExpression. Every caller must change in the same step, or the build breaks. That includes files I haven't checked yet, so I still need a project-wide search for the old names. Behaviour must not change. Null and empty folder strings should still lead to startDeleteAndClose, and missing id arrays should still come back as an empty array rather than null. Existing tests for those paths should pass untouched.